The preference-change callback in the global rental preferences view model crashes when it receives a null preference type. The null check only guards the analytics call, and the switch after it still runs. A null type should be ignored quietly rather than crash the screen.

In `onPrefChanged`, the null check on `prefType` wraps only the `callGTMSingleAttribute` analytics call. After that block, execution always falls through to `switch (prefType)`, and in Java switching on a null enum throws NullPointerException. The existing comment even says so. Any caller that passes a null type therefore crashes the view model's callback instead of being ignored.

The fix is an early return when `prefType` is null, placed before the switch, with the comment updated to describe the new behavior. I keep the analytics block as it is, so a non-null type still fires the `rentalPreferences_options_click` event first, exactly as now. I could move the switch inside the existing if, but a separate guard leaves the switch's indentation and cases untouched and reads more clearly. A test should call `onPrefChanged(null, true)` and `onPrefChanged(null, false)` and assert no exception, no analytics event and no state change. It should also confirm that `GLOBAL_RENTAL_PREFS` still takes its usual branch.